The frame set lookup and caching code is cluttered with explicit casts to long on the cache key, in both the comparison and the assignment. It should read cleanly, with no change in behaviour: each frame set is still loaded once per header and shared.

The code builds `header` from the first two bytes of `entryData` as an unsigned 16-bit value, so it is never negative. It then walks `queue` looking for a `FrameSetInfo` whose `key` equals that header. If none matches, it reads file 0 of that group from `secondArchive`, stores the header as the key and appends the new entry. The `(long)` casts in the comparison and the assignment do nothing. If `key` is a long, an int widens to it implicitly in both places. Widening an int to a long cannot change its value, whatever its sign.

Dropping the casts keeps the same matching. It also lets the line compile unchanged if the key field's type on the shared node class is narrowed. That is probably part of the wider change, and other places that cast to or from `key` need a look too. A test should check two things. Two entries with the same header must get back the identical `FrameSetInfo`. Distinct headers must each trigger exactly one read.